The text editor's accessor names are inconsistent with the rest of the editor API. Callers reach the underlying document through getDocumentModel(), and in some places they get selections and commands under names that no longer line up with the editor's interface. The editor is moving to getDocument(), and to matching names for selection, caret and action-handler access. Every caller, DocumentPageRange among them, needs to use the current names so the code compiles and reads consistently.

DocumentPageRange holds a TextEditor and reaches its document five times: in the constructor, in setStartPosition, in setEndPosition, and in getSentences and getSentenceCount. Each time it casts the result of getDocumentModel() to WpDocument and goes through getOffsetMapper() to convert between positions and indices. The editor now exposes the document as getDocument(), so these calls have to be renamed. The logic around them stays the same: the WpDocument cast, toIndex(position, true), getPosition(index), and the sentence-boundary lookups through DocumentViewUtils.

I am only renaming. I considered adding a small helper in this class that returns the offset mapper, since the cast-and-mapper chain repeats, but that would mix a refactor into a rename sweep that touches many files. AuthorList, AuthorVisibility, DocumentViewAdapter and BorderUtil need the same substitution. BorderUtil also switches getSelectedRanges to getSelections, getSelection to getCaret and getCommands to getActionHandler. Other callers of the old names probably exist and still need a search so nothing is missed. I assume getDocument() returns the same DocumentModel instance as before, so the WpDocument casts remain valid. That should be checked against the editor interface.

Behaviour should not change. A test should build a DocumentPageRange over a known document and compare its results with the current behaviour. It should check that getSentenceCount and getSentences return the same results for ranges whose end falls at the start of a block and for ranges whose end falls inside a block. It should also check that changing the start and end positions shifts the indices as expected.